The seeding code in the splash screen uses names that do not say what they hold. The entry method is called startImportExport, but it neither imports nor exports anything. It reads the database, seeds it, and then opens the next screen. The parameters passed down through the plan-seeding helpers are called equip1/equip2 or name/details, but they actually carry a body-part label and a workout-type label. A comment has to explain that shift. I want names that match the contents so the seeding path reads correctly without that explanation. Behaviour must not change.

Today onCreate bumps APP_OPEN_COUNTER and calls startImportExport. That method launches a GlobalScope job on Dispatchers.IO to read and seed the database. The name suggests a data import/export feature, which is misleading. The method actually seeds data and then moves on to the next screen, so I'll call it seedThenOpenNextScreen. It is private and only called from onCreate, but I'll check for any other callers before renaming.

The bigger confusion is in the parameter chain. insertDaysForPlan takes level, name, details and tip. It passes name and details into createWorkoutDays as equip1 and equip2, and that forwards them into createExercises. There they land in workout.videoUrl and workout.instructions. A comment admits the meanings shift: name is the body-part label, details is the workout-type label, and tip carries the level label. Neither "equip" nor "name/details" is right at any level.

I'll rename them bodyPart and workoutType in all three functions so the meaning stays the same from entry to storage. I'll shorten the comment so it only covers what is still surprising: tip holds the level label, and the labels end up in videoUrl, instructions and tip.

I'm deliberately not renaming the workout fields videoUrl and instructions, even though they are misused. Those are stored columns that other screens probably read, so renaming them would reach beyond this file and risk a schema change. Keeping this to local parameter names keeps the change purely cosmetic. The argument order stays the same, so positional calls still line up.

For verification, a test should seed a fresh database and check three things. The body-part label should be in videoUrl, the workout-type label in instructions, and the level label in tip, for each plan branch in insertDaysForPlan. The check should also confirm that sortOrder and locked are still 0, and that the number of workouts per day still equals exerciseCount.